In the invoice-adding screen, the `showMsg` prompt sets its dialog variable to null and assigns the real dialog on the next line. This adds noise without any purpose. The dialog should be built where it is declared, and behaviour should not change. This is part of a wider cleanup of similar leftovers across the activities.

In `AddFaPiaoActivity.showMsg`, the code declares `SweetAlertDialog sad = null;` and only then assigns the result of the builder chain. The chain creates a WARNING_TYPE dialog titled "提示", sets the content, confirm and cancel texts, and attaches the listeners. Nothing happens between the null assignment and the real one, so the null is never observed. It is just a dead write that makes the method harder to read. I'll fold it into a single declaration with the builder chain as the initializer.

The builder calls, their order, the listeners, and the `map` parameter the listeners capture all stay exactly as they are. I'll also keep `@SuppressWarnings("static-access")`, because it probably covers the static `WARNING_TYPE` access, which is a separate matter. `AddBankCarActivity.showMsg` has the same pattern, so I'm cleaning it up the same way as part of this sweep. This is purely a readability change, so I don't need a new test. I'll check that the screen still compiles and that the prompt still shows with working confirm and cancel actions.